On the electric vehicle screen, Add sometimes does nothing the first time: if the catalog failed to load when the screen opened, a second tap is needed to open the picker. Picking a vehicle can also drop the user's existing vehicles from the saved list, and ids from earlier picks pile up. Add should open the picker on the first tap, with the user's own vehicles already ticked, so that saving keeps the whole list.

Right now ObserverDispatcher kind 3 decides whether to open the picker when the catalog answer arrives. It compares fragment.electricVehicles with a listAtCatalog it stored at the previous answer. A failed catalog request never reaches that code, so the stored list is stale and the first Add after a failure is probably taken for a list load. The picker also starts with nothing ticked. VehicleSelectionCallback appends to selectedIds, which nothing resets, so a save probably sends only the new picks plus leftovers from earlier ones.

I want to decide at request time instead, inside reloadAllVehicles, before the catalog is asked for. A load brings a new list, while an Add button asks again with the same one. So I set pickerAsked when electricVehicles is still the list from the last request, and then record the current list. The fragment holds listAtCatalog and pickerAsked, and the dispatcher's own field goes. The dispatcher ticks catalog items whose evId matches one of the user's vehicles, guarding against a null electricVehicles. It then clears selectedIds before showing the dialog and passes the ticked items as checked. Tests should cover Add after a failed catalog load opening the picker on one tap, and an own vehicle ticked and kept after saving.